The generated factories' get methods wrap every provider result in an explicit cast to the type the provider already supplies. The casts add noise, hide when a provider's type and a constructor parameter disagree, and make these factories harder to read and review. They should go, with identical behaviour.

In ChatTimelineFactory.get, each of the four providers (chatConfigProvider, chatRightsConfigUseCaseProvider, chatViewConfigProvider, coroutineDispatchersProvider) is read once. Each result is cast to ChatRequest, ChatRightsConfigUseCase, ChatViewConfig or CoroutineDispatchers and passed to newInstance to build a new SendingMessagesSettingsController. The fields are probably declared as Provider of exactly those types, so the casts do nothing. Worse, they turn a type mismatch into a runtime ClassCastException instead of a compile error. I prefer dropping them to adding comments or suppressions, because the generic provider types already carry the information. The same cleanup applies across the other factories with the same pattern.

Removing a cast only compiles if each field's generic type matches the corresponding newInstance parameter. I need to check that for every factory, especially where field names don't match the types they hold, and fix the declaration where they differ. Call order and one read per provider per get stay the same. A test should confirm that each get returns a fresh instance and calls every provider it does not wrap in DoubleCheck.lazy exactly once.